The pattern loader sets up its metronome state through private one-letter extension helpers on MetronomeState: g(), h(), i() and j() stand for the properties, and l() and o() do the writes. This happens both in the block that applies minimum/first values and in the one that applies maximum/last values. Anyone reading it has to look up which letter maps to sound, volume, tempo or time signature. I want those metronome assignments to read directly in terms of the real properties, with the same values as before, and the now-pointless metronome aliases dropped.

There are two metronome blocks in the loader. The first sets the time signature to Beat2 and then puts volume, sound and system tempo at their lowest or first values. The second sets Beat6 and puts them at their highest or last values. Every step goes through a private alias. g, h, i and j map to metronomeSound, metronomeVolume, systemTempo and timeSignature. The getters h() and g() on the value objects return range and possibleValues, and l() and o() are the setters. That gives a line like `h().o(h().h().start...)`, which is very hard to check by eye. Nothing else needs fixing here; the issue is that a reader can't tell which setting gets which bound.

I'll write the calls directly. For example, timeSignature.setValue(Beat2), and metronomeVolume.setValue(metronomeVolume.range.start.toLong()). The sound uses possibleValues.first() and .last(), and tempo mirrors volume using systemTempo.range. I'm assuming the l and o helpers elsewhere in this file map onto setValue and the value-object h/g onto range and possibleValues. I should confirm that by reading their definitions before replacing them. A wrong guess could quietly change what gets written, for example start versus endInclusive.

After that, the four MetronomeState aliases have no callers. I'll remove them and rename the section comment so it covers only RhythmState. I'll keep the rhythm and reverb helpers, since those code paths still use them, and leave converting them for a later pass. A test should load both patterns and confirm four things: the metronome time signature is Beat2 and Beat6; volume and tempo sit at their range start and endInclusive; and sound is the first and last possible value. The point is to show the behaviour matches what the aliased version did.